The money transaction filter has no entry point that takes the inputs directly: the transaction list, year, month, search text and filter mode. The money screen needs to run this filter with its current selection and get a correct result each time. No call may pick up inputs left over from an earlier call.

TransactionFilter is a suspend step. Its m method reads the fields items, year, month, searchQuery and filterMode and walks the items list as MoneyTransaction values. Nothing overrides the six-argument invoke declared by the w6.i_2 interface. That means a caller that combines the list, year flow, month flow, query and mode has nothing to hand them to. I add that override. It casts each argument (the list to List, the numbers through Number.intValue, the query to String) and runs m with j6.m_2.a as the starting result.

I could store the arguments on this instance and call m on it. But the same instance is probably shared across flow emissions, so one call's inputs could reach another call. Building a fresh TransactionFilter around the continuation each time avoids that. The numeric arguments may arrive boxed as some Number other than Integer, so I convert them with intValue rather than casting to Integer. Tests should check that the shown list is limited to the selected year and month and ordered newest first. They should also check that changing yearFlow and monthFlow updates the list.